The parameter names of `updateCardWords` do not match what the values are used for. The value named as the language becomes the lowercased dictionary form, the one named as the dictionary form becomes the secondary, and the one named as the secondary becomes the language. Anyone reading or calling the method by name is misled. The names should describe what each argument is.

Right now `updateCardWords` takes `srcCardId, dstLang, dstDictForm, dstPartOfSpeech, dstSecondary`. The body stores `dstLang.lowercase()` as `dictForm`, `dstDictForm` as `secondary`, `dstPartOfSpeech` as `partOfSpeech` and `dstSecondary` as `language`. It passes the same four to `updateWordStats` in that order. Going by position, the second argument is already the dictionary form, the third the secondary, the fourth the part of speech and the fifth the language. Only the names are wrong, and the `dst`/`src` prefixes mean nothing here.

I'll rename them in positional order to `cardId, dictForm, secondary, partOfSpeech, lang` and use them directly. That keeps the dictionary form lowercased into the row's `dictForm`, and `language` takes `lang`. Each position still feeds the same field and the same `updateWordStats` slot. Positional callers behave exactly as before.

The other option is to keep the old names and fix the mapping. That would silently swap values at every positional call site, so I won't. A call site that uses the old named arguments would stop compiling, or could bind differently, so I still need to check the callers. A test should call the method positionally with distinct values. It should then assert that the stored row has the lowercased dictionary form, the secondary, the part of speech and the language in the right fields, and that `updateWordStats` gets them in the same order.